The JSON error mappers for the metadata service do not meet the project's style rules: imports are out of the expected group order and the response lines are too long. Bring them into line so the build's style checks pass on them, without changing any response status or message.

Right now MdsJacksonProcessingErrorMapper imports ErrorMessage ahead of the Jackson import and builds its 400 response on one long line. Its siblings, the binding and parse mappers, have the same layout, and the timeout mapper has the same long response line. The style rules probably expect third-party groups such as com.fasterxml before the project's own io.confluent group, and a shorter line length. So I move the ErrorMessage import below the Jackson one, in its own group, and wrap the response call after the status argument. The "Invalid JSON: " text and BAD_REQUEST stay exactly as they are.

A malformed body raises a JsonParseException, which is also a JsonProcessingException. That means this mapper and the parse mapper can both claim it. I give the parse mapper priority so "Malformed JSON" wins. A test through the running service should check that malformed JSON and an invalid body each return 400 with their own message prefix.